On the order detail screen, the "other fees" section is filled from the wrong list. It walks every fee on the order, so a fee the shop has already settled, such as a delivery fee, can make the other-fees section appear. It should show only the order's own other fees. Also, when the detail cannot be shown, the status-change buttons stay visible and offer actions on an order the screen failed to display. They should be hidden.

Right now init() checks that orderDetail.getOrderOtherFees() is non-empty, but then loops over orderDetail.getFees(). That list probably holds every fee, the settled ones included. So a settled delivery fee with a positive price sets isHideFee and affects the other-fees section, even when the real other fees are all zero. The fix is to loop over getOrderOtherFees(), the same list the guard checks. Then a free packing fee keeps other_fee_layout gone. A settled fee should appear only in the settle-fee section, once. A test can pin this down with an order that has a 0.00 other fee and a 3.00 settled fee: other_fee_layout should be GONE and settle_fee_layout should have one child.

The second problem is the catch in init(). Any exception skips the remaining sections and leaves btn1 and btn2 as inflated. Examples are a null orderDetail, a createTime that won't parse, a non-numeric price, or a null getNeedDelivery() unboxed in the SHOP_SUPER_ADMIN branch. The user then sees "process" or "deliver" buttons on a half-filled screen. I could guard each risky call one by one, but there are too many of them. Hiding both buttons in the catch covers every failure in one place: an order that could not be shown gets no status change. The Javadoc and the comment at the unboxing both still say the buttons are left as inflated, so both need updating.